The history-loading loop in ImMessageHandler names its loop variable `m2`, which reads like a leftover placeholder and says nothing about what it holds. It is used many times in the body that turns each ChatMessage into ImMessage entries, for both text and picture messages, so the odd name makes the block harder to read and review. Please give it a plain, conventional name throughout the loop. Behavior must not change: the same messages are produced, in the same order, with the same field values, and lastReadMsgId is updated the same way.

Right now, when the history response comes back, the handler walks `response.data.history.data` with a variable called `m2`. If `m2.msg` is non-empty, it builds one ImMessage from the text and copies requestId, msgId, chatFrom, chatTo, timestamp and type into it. Otherwise, if `picInfo` is non-null and non-empty, it builds one ImMessage per PicInfo with the same copied fields. In both branches it sets `ImWebSocketClient.lastReadMsgId` to the message's msgId. Nothing is wrong with the logic. The problem is only the name `m2`. It suggests an `m1` somewhere, or a second copy, and neither exists.

I'm going to rename it to `m` in every place it's used inside the loop. That is every field read in both branches, plus the lastReadMsgId assignments. I won't go further, for example by pulling the shared field copying into a helper or rewriting the index loop over `picList` as a for-each. Those would be reasonable cleanups, but they mix a behavioral surface into what should be a trivially reviewable rename. I also need to check that no other local called `m` is already in scope in this method, since a clash would not compile.

No other file refers to this local, so nothing else has to change. The edge cases are the same ones the loop already handles: empty text with null or empty picInfo produces nothing, and a message with several pictures produces several entries that share localId and msgType. A test, if one exists or gets added, should feed a mixed history of text and multi-picture messages and check the resulting infoList's order and fields, and the final lastReadMsgId. That output should be identical before and after the rename.